The car-fee date screen checks the server's result against a hard-coded "200" in five places: toggling the custom-month switch, loading the list, reading the switch state, saving an edit and deleting a row. Other screens, such as the exercise question screen, already compare against the shared successCode. When the success value is repeated as a literal in each callback, it can drift from the shared one. The screen should use the same shared success check as the rest of the app. Its confirm dialog should also look up its views in the typed form used elsewhere, with no explicit casts.

Right now every onSuccess callback in this activity parses the response into a ResultObjectBean or ResultCommonBean, checks it is not null, then compares result to the string literal "200". Each branch does its own work. The switch toggle sets cb_switch from type. The list load fills the adapter only when dataBean.total is above 0. The state read checks is_month_car_custom_month for "1". The edit hides ll_add and patches one row. The delete calls listAdapter.removeAt(position). None of that logic needs to change. Only the comparison target does.

The code already suggests where the value should come from. ExerciseQues compares against successCode without qualifying it, so it is probably inherited from BaseActivity or available at file level, and it should be reachable here the same way. I still need to confirm where it is declared. I also need to check that it is a String holding the same value as the literal, so each == comparison keeps its current meaning. If it were a different type such as Int, every one of these checks would fail to compile. I could add a local constant in this class instead, but that just moves the duplication. Using the shared name is the point.

The comment in the delete callback says the row is removed "only after the server returns "200"". After the switch that wording describes the value, not the name, and I'll leave it alone unless successCode turns out to differ. In the confirm dialog, tvMessage, btnCancel and btnConfirm are found through generalDialog.findViewById and cast with `as`. The typed findViewById<TextView> and findViewById<Button> forms give the same result here and match how LivingIdTypeAdd is being tidied. The dialog's layout ids stay the same. The same cleanup is happening in other activities, such as DeviceScanEdit dropping its unused mthis parameter and ExerciseQues renaming a shadowing parameter. That work is separate from this file.

Nothing here should change visible behaviour, so a test should pin that down. With a mocked response whose result equals the success value, each of the five callbacks should run its branch: the checkbox updates, the adapter fills or empties, the card hides, and the row is removed. With any other result value, none of those branches should run. The confirm dialog should still show the message and wire up both buttons.